ViewModelSupplier, like several sibling callback classes, refers to Kotlin runtime types through unclear aliases: solralia.Unit, fc.Function0 and gc.Reflection.a. These do not line up with the real Kotlin stdlib. The class should use the standard Kotlin types so it compiles and interoperates consistently with the rest of the code.

ViewModelSupplier implements fc.Function0 and imports Unit from solralia. When it builds the RoomViewModel key, it gets the model class from gc.Reflection.a and types it as gc.e_2. Sibling classes such as ViewModelActionTask, LambdaDispatcher, LazyTask and ActionDispatcher are moving to kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics and Reflection.getOrCreateKotlinClass. If this file keeps its own aliases, it stays inconsistent with those classes and probably no longer fits where callers expect a standard Function0. So I switch the interface to kotlin.jvm.functions.Function0, import kotlin.Unit, and obtain a kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass.

The qualified-name lookup stays as it is: modelClass.c(), with local and anonymous classes rejected. Whether that call matches the KClass API still needs a look, and the same goes for the sibling classes, which make the same call. The other files moving at the same time need checking so the aliases are gone everywhere. A test should confirm that invoking the supplier still returns a RoomViewModel from the owner's store.